ViewModelValueProvider is hard to read because its names describe the wrong thing. The lazy field and constructor parameter are called viewModelLazy and lazyValue, yet the lazy holds a ViewModelStoreOwner, not a view model. Inside invoke, the locals are called store even though they hold that owner. Anyone tracing how a view model store or its creation extras are resolved is led astray. Please give these names that say what they hold, with no change in behaviour.

Right now the class keeps an int variant and a Lazy. invoke switches on variant. Cases 0, 2, 4 and 6 return getViewModelStore() from the lazily resolved ViewModelStoreOwner. Cases 1, 3 and 5, and the default branch, resolve the same owner. If it implements HasDefaultViewModelProviderFactory they return its getDefaultViewModelCreationExtras(); if not, they return EmptyExtras.INSTANCE. The problem is only naming. The field is viewModelLazy, but every branch casts getValue() to ViewModelStoreOwner. The locals store and store2 are owners, not stores, and that clashes with the getViewModelStore() call a few lines above.

I will rename the field and constructor parameter to ownerLazy, and the locals to owner and owner2. factoryOwner and factoryOwner2 already fit, and the comment about EmptyExtras is still true, so I leave both alone. I could also merge the identical 1/3/5 and default branches, but that changes the structure as well as the names, and I want this step to be a pure rename that is easy to review. That merge can be its own change if it is wanted.

The field is public final, so other code may read viewModelLazy directly. I will search the project and update any such reads, since a missed one will fail to compile. The constructor keeps the same argument order and types, so call sites do not change. No behaviour changes, so the existing tests should pass as they are. A useful test would check each kind of variant: store variants return the owner's store, and extras variants return the factory owner's extras or EmptyExtras when the owner has no default factory.